The screen setup in SingleMainActivity casts every findViewById result to its view type. That clutters the code, and the IDE flags each cast as redundant. Newer SDKs infer the type from the assignment target, so the view lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate, after the database helper is created, the activity looks up seven views by id: the list, nick field, two gender labels, the active-player label, and the add and play buttons. Each result is cast to ListView, EditText, TextView or Button. The sets array just below already calls findViewById with no casts, so the codebase evidently compiles against a generic findViewById that infers its type from context. That leaves the cast lines inconsistent and flagged as redundant.

I will drop the casts and keep the assignments otherwise the same. I am not changing field types or ids. The risk is a field whose declared type no longer matches the layout's actual view. Before, the cast would have failed at that line. Now the compiler inserts the cast at each call site, so a mismatch still throws ClassCastException in onCreate. No other file needs changes. A simple launch test that opens the activity and confirms each view is non-null and of the expected type covers it.